The coloring and step-by-step screens spell out the same strings by hand in several places. These are the preferences file name, the "rated" flag and save-counter keys, the prefix used both for saved coloring images and for the gallery "from" extra, and the asset folder names. If one copy gets mistyped or renamed, the app breaks quietly: the rate prompt may reappear after the user has rated, or the gallery may not find coloring images. These names should be defined once and shared by every screen. The stored values must not change, so existing users keep their rated status and save count.

Right now ColoringActivity opens a private preferences file named "pre_draw". On save, it checks "hair_rate_app". If that flag is set, every save goes through. If not, it reads "number_save". While the count is below 3 it saves and increments. Otherwise it shows the rate dialog and resets the count to 0. The rate button in that dialog writes "hair_rate_app" as true. The gallery button passes "coloring_" under the "from" extra, and saveImage is given the same "coloring_" string for the saved file. ShowImagesToColoringActivity opens "pre_draw" again and writes "hair_rate_app" from its own rate dialog. It also loads assets from a "coloring" folder. StepByStepActivity builds its asset path from "StepByStep" plus "/" plus the folder extra.

The problem is that these literals form unwritten contracts between files. Both activities have to agree on the file name and the rated key, or rating in one screen won't suppress the prompt in the other. The "coloring_" passed to saveImage and the "coloring_" passed to MyCreativeActivity probably need to match, because the gallery likely filters by that prefix; I still need to check how MyCreativeActivity reads the extra. Nothing enforces any of this today.

I'll put these strings in a single utils class of static constants and reference them from ColoringActivity, ShowImagesToColoringActivity and StepByStepActivity. I could instead wrap preference access in a helper with methods like isRated or incrementSaveCount. That would also centralise the keys, but it would restructure the save and rate logic, and I want that logic to stay exactly as it is. Plain constants keep this a pure rename. The intent extra keys "from" and "Link" are not part of this pass, so I'll leave them as literals.

The critical edge case is persisted data. Whatever value the preferences-file constant holds must be exactly "pre_draw", and the rated and counter constants must be exactly "hair_rate_app" and "number_save". Otherwise users who already rated are asked again, and their counters restart. The name I'm using for the file constant, PRE_DRAW_ANIME, is a bit unclear for this app, so I'll double-check its value before relying on it. The same goes for the coloring prefix, since images already saved under "coloring_" must still be found. For StepByStep, the path still concatenates the folder extra as-is, so a missing extra still gives a "null" segment; that behaviour doesn't change here. Any other files that use these literals, such as MyCreativeActivity or the adapters reading the rated flag, should probably move to the constants too. I'll search the project for them.

A test should assert that each constant equals its previous literal. It should also pin the save flow. With the flag unset, three saves go through and the counter reaches 3. The fourth shows the dialog and resets the counter to 0. With the flag set, saving always proceeds. Finally, setting the flag from ShowImagesToColoringActivity should be visible to ColoringActivity, since both read the same file.